Rendering a "medal gained" activity crashes when the activity carries no medal information, either a null list or an empty one. The activity text should still be produced without throwing, so the activity feed keeps displaying instead of failing on one bad entry.

In ActivityEntity, the medal-gained branch calls medalInfos.size() and then medalInfos.get(0) with no check. A null list throws on the size() call, and an empty list throws on get(0). So one malformed activity breaks the whole rendering. The later choice between the singular and plural string calls size() again, and that would fail the same way.

I'll work out medalCount once and guard it for null. mi becomes null when the count is zero. Then the singular/plural choice uses medalCount instead of calling size() a second time. The loop from index 1 already stops at medalCount, so it is fine. What I still need to check is that formatMedalName accepts a null MedalInfo, since it gets called before the loop. If it doesn't, the crash just moves there. An empty list now takes the plural format, which is acceptable. Tests should cover a null list, an empty list, one medal (singular string) and several medals (plural string, comma-joined).